The job tests carry ordering prefixes in their method names, such as t1_, t4_, y1_, p3_ and s8_. These prefixes no longer mean anything: two different tests in the Tesco group-buy suite both start with t4_, the y1_ and y2_ tests sit among the t-series, and each test builds its own state anyway. The numbers suggest a run order the tests do not rely on, and they clutter reports. Please give every test a plain descriptive name, and tidy the small leftovers nearby, such as redundant casts and unused locals, so that the suites read cleanly.

Every test method in the Tesco pay suite starts with a short sequence tag before its descriptive part. Examples are t1_groupBuyTabListsTheCommunitysGoodsAndOpensDetails, t4_payAnswersUnpaidByAlipay and y2_weChatResultRoutesByThePayingScreen. The property and shop suites follow the same pattern with p1_ to p9_ and s1_ to s9_. The descriptive part already says what each test covers. The prefix only hints at an order, and in this file that order is not even consistent. t4_ appears twice, and y1_ sits between the t4 and t5 tests.

I don't think the tests depend on that order. Each one I am renaming sets up its own starting point. It opens tescoTab("13800000001"), details("13800000001", 0), payScreen(), myOrders() or next(...) from scratch, or calls logInAs before acting. It does not read what an earlier test left behind. Before I drop the prefixes, though, I want to check whether any of these classes, or AppTest, carries a method-ordering annotation. If name-ascending order is enforced, renaming reshuffles the run order, and any hidden coupling would surface as a failure. If the tests are truly independent, that is what I expect, and a reshuffle is a useful check in its own right.

I am choosing to strip the prefixes rather than renumber them consistently. Renumbering would fix the duplicate t4_ today, but it would break again the next time someone inserts a test in the middle. It would also keep implying an ordering contract that nothing honours. The descriptive camel-case names are unique within each class already, so removing the tag causes no name collisions. I still need to confirm that for each class. For example, PropertyJobsTest and ShopJobsTest each keep a homeShows... method, but they live in different classes, so that is fine.

While I am in these methods I am also removing two casts. In myOrdersInThreeTabsAndConfirmReceipt the row is cast to ViewGroup only to call findViewById on it. evaluateACompletedOrder does the same inline. findViewById is available on View, and getChildAt already returns a View, so the cast adds nothing except a possible ClassCastException if an item layout ever has a non-group root. Declaring the row as a View keeps the behaviour the same and drops that risk. In the account suite, pushRegistersTheDeviceAndANotificationOpensItsScreen stores the result of loginMain in a local m that it never uses. I will call loginMain for its side effect and drop the variable.

The @Test and @Config(shadows = PaidPayTask.class) annotations stay exactly where they are. Only the method names and the two casts change in this file, and no assertion or wait condition changes. I should search the project for the old names anywhere else, such as CI filters, run configurations or documentation, because anything that selects tests by name would silently match nothing after the rename.

There is no new behaviour to pin down, because this is a pure tidy-up. The verification is that every test in the four suites still compiles and passes under the new names. Ideally I would also run each test on its own, so it is clear that none of them relied on a sibling running first. If one fails in isolation, that is a real coupling bug I should fix in its setup. Restoring a prefix to hide it would be the wrong answer.